Some local variable names in the mentality options check fragment are unclear or misspelled. The snake_case `option_index` and the truncated `scori` hurt readability and clash with the camelCase style used elsewhere. They should be renamed to clear, descriptive camelCase names without changing behaviour.

In the adapter's bind logic, `option_index` holds the saved answer for `currentIndex`, read from `MentalityOptionsCheckActivity.selectOptions`, with -1 meaning no saved answer. The holder is marked selected only when that value matches position `i`. In the click handler, `scori` holds the parsed score of the tapped option, which is added to `MentalityOptionsCheckActivity.score` only when the score text is not empty. Both names are poor: one breaks Java naming conventions and the other reads like a typo. I'm renaming them to `selectedIndex` and `optionScore`. The same cleanup of misspellings is happening in sibling fragments, for example `mRadomData` in the achromatopsia fragment.

These are method-local variables, so nothing outside these blocks refers to them. I leave the static fields and their semantics alone, including the -1 sentinel, the empty-string guard and the explicit setSelected on every bind. No new test is needed. Existing behaviour checks, such as selection state surviving recycling and score accumulation, should pass unchanged.